The start program can only open screens with the device config in its default state. So there is no way to bring up the library's Kondo side nav and tabs, which sit behind a device config param such as oc_navigator:is_kondo=true. We want a system property that seeds chosen device config params before the screen opens. That way those config-gated screens can be launched and inspected like the rest.

StartProgram reads system properties to stage the environment before it opens the activity named by className through Screens.open. It already uses them to put a linked app into the app manager, and documented options host a GraphQL server for the user's status. Nothing lets me set device config params, so a gated layout like the Kondo library UI never shows. Rather than stubbing the config client, I'll write params into the same cache the device config service fills. I'll build a StorageInternalRepresentation with ParamsMapVersion "1", add one StorageParam per comma-separated entry, and hand it to ConfigStorageCache.writeCache on the application before the activity opens. Each entry splits at its last '=', so a key like oc_navigator:is_kondo keeps its colon. One limit: an entry with no '=' gives an index of -1 and probably breaks on substring. Another: a value can't contain a comma. I'll document the syntax in the class comment.

Turning on Kondo exercises code that other files touch. GridScreenKondo needs its view model tied to the lifecycle, rememberState now carries the library event, and libraryEventFor unwraps a State. AllTabViewModelTest should check that "Show" appears next to "All apps", "Sort" and "Search".